The sort selection in the product listing screens is stored in fields named `position` and `page`, and several helpers have names that don't match what they do (`fetchFilters`, `loadCategoryProducts`, `loadCategories`). This makes the sort flow hard to follow. Rename these so the names say what they hold or do, without changing behavior.

Today `FilteredProductsTask` picks the sort attribute with `listing.sorts.get(listing.position)` and builds the direction from the part of `attribute_code` after the first hyphen, with spaces stripped. `position` is set by `SortItemClickListener` from the clicked row of the sort dialog. `ShopActivity` does the same thing with a field called `page`, which suggests pagination even though it is really an index into `sorts`. I am renaming the field to `sortIndex` in both fragments and updating every read and write: here, in `FilteredItemsLoader`, and in both click listeners. Renaming is better than adding comments, because the misleading name shows up at each use.

The method names need the same fix. `fetchFilters` becomes `fetchFilteredProducts`. `loadCategoryProducts` and `loadCategories`, which only start the sort-list tasks, both become `loadSorts`. The dialog locals get clearer names as well. Behavior should stay the same: the same index feeds `psParams[0]` and `psParams[1]`, and a code without a hyphen still throws and is caught below. A quick check is that choosing sort entry j still sends `sorts.get(j)`'s id and direction. I still need to search for any other references to `position`, `page` or the old method names elsewhere in the project.